The order-information test for the buyer's view does more work than it needs to. Before checking the order number, listing title and price, it scrolls the page with a synthetic scroll action aimed at the first scrollable Compose node it finds. That step is brittle: it breaks if the layout gains or loses a scrollable container. It also probably proves nothing, because the screen's text is likely readable without scrolling. The test should check that the seller name, order number, listing title and price all appear on the opened order, with no scroll step.

Right now `buyerSeesTheOrderFromItsLink` opens PO7301 and checks that "annasaljer" is among `driver.texts()`. It then calls `scroll` on the decor view with 300f and reads the texts again to find "7301", "Skrivbordslampa i mässing" and something containing "399". The `scroll` helper walks the view tree with `owners` to find Compose roots and gathers unmerged semantics nodes. It takes the first node that exposes `SemanticsActions.ScrollBy`, invokes it, and flushes the driver. The comment justifies this as scrolling "as a person would" to reach content below the other party's card.

That justification probably doesn't hold. A Compose column with vertical scrolling composes every child, so the lower texts are likely in the semantics tree, and in whatever `driver.texts()` reads, without scrolling. I still want to confirm that `driver.texts()` doesn't filter by visibility. The scroll step also has a real cost. `first { ... }` throws if no scrollable node exists, and it silently picks the wrong node if another scrollable container appears earlier in the tree. So I'm removing `scroll` entirely instead of making its node lookup smarter. I'm folding the two reads into one and asserting `containsAll` of "annasaljer", "7301" and the listing title, plus the any-contains "399" check, against a single snapshot. The return value of `openOrder` is no longer needed in that test.

With `scroll` gone, `tap` is the only user of `owners`. I'm moving it into `tap` as a local function so it doesn't sit at class level with a single caller. `tap` keeps its merged-semantics lookup by text and `OnClick` unchanged. The test should pin down that all four pieces of order information are present as soon as the order opens.